Timestamps across the app, such as comment times, news dates, medal validity and GPS time, are formatted through a duplicate utility, TimeFormatter2. We want every caller on the single TimeFormatter utility so that date formatting lives in one place and stays consistent.

Today BikePlaceDetailAdapter imports TimeFormatter2 and calls TimeFormatter2.formatTime(comment.getCreateTime(), 6) for comments that are neither sending nor failed. The same dependency runs through other adapters and activities: CommentAdapter, LushuInfoAdapter, TopicDetailActivity, CycleNewsAdapter, WorkoutCommentAdapter, GpsDetailActivity, MedalDetailActivity and more. Across them the calls are formatTime, format and formatWithStyle, with style codes such as 0, 6, 13, 15 and 16. Keeping two formatters means two places to fix when a format changes.

The plan is a mechanical switch. Each file gets its import changed to TimeFormatter, and the class name is swapped at each call site with the same method names and arguments. For that to compile and behave the same, TimeFormatter has to offer formatTime, format and formatWithStyle with matching signatures, and every style code used must map to the same output there. I still need to check that. The unit handling should stay at each call site. Callers whose times are in seconds, like Lushu and workout comments, already multiply by 1000 before the call, and that scaling should stay exactly as it is. A test should pin down that each style code in use produces the same string from TimeFormatter as it did from TimeFormatter2 for sample times. Once no callers remain, TimeFormatter2 can probably be removed.